The accessor on AppComponent2 that hands out the ViewNavigator is called getStorageHelper. That name says nothing about navigation, so every caller that opens screens, shows login or builds intents reads as if it were doing storage work. Callers should get the navigator under a name that matches what it is.

Right now IssuesLoadCallback asks AppComponent2.getInstance().getStorageHelper() for the object and then calls openIssuesResponse and openIssuesWithTrial on it. The same accessor is typed as ViewNavigator where SmartFlowParamTask assigns it, and FensaTorController stores it in a field named navigator. It is purely a navigation object, so the method name is a misnomer. I'll rename the accessor to getViewNavigator rather than add a second accessor beside the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading.

A rename means every call site has to move at once. That includes MappingFunction, SmartFlowTask, SmartFlowParamTask, ViewClickListener, ProfileClickListener, UiDialogs, NativeSmartFlow, CommentsThreadCallback, FensaTorController, IssueResultHandler and ActionMenuListener, plus others still to be searched for. I also need to check AppComponent2's declaration, any DI module behind it, and any tests or mocks that stub getStorageHelper. Behaviour should not change: the arguments, such as ViewNavigator.findRouter(view.activity) and the false flag, stay as they are. A compile across the whole project is the main check. A test stubbing getViewNavigator should confirm that onIssuesRefreshed still passes false to openIssuesWithTrial.